The test helper that makes a named user with a gender always sends an empty memo and an empty birthday. Tests that need a full profile have to create a bare user and call updateProfile themselves. They should be able to give a memo and a birthday when creating the user.

Right now TestBackend's newUser(name, gender) signs in a fresh user and calls api.updateProfile with empty strings for the memo and the birthday. It then sets name and gender on the returned UserInfo. The profile-card test and the personal-home test each want a memo and a birthday, like "你好"/"2000-01-01" and "晚安"/"1998-05-01". So they skip the helper, call newUser(), and repeat the updateProfile call with blockingFirst. I'll give the existing overload two trailing parameters, memo and birthday, both defaulting to "". That way current callers keep sending exactly what they send today. It beats adding a third overload that would mostly duplicate this one.

Memo and birthday are only sent to the backend, not stored on the UserInfo, which matches how the helper behaves today. The doc comment should say they are optional, and the object's comment can mention what the screen shows. Both tests then shrink to a single newUser call. Their existing assertions on the card and home screen should still pass with the same values.